The FTrunner constructor's parameter names are misleading. The one carrying the FourierTransform.FTtype is called dORfIn, and the one carrying the AnalyPanelTransform.FTcombine is called ftTypeIn. Anyone reading or calling it can easily mix up the two. The names should match the fields they fill. Behaviour must not change.

Right now the constructor takes a FourierTransform.FTtype argument named dORfIn and assigns it to ftType. It also takes an AnalyPanelTransform.FTcombine argument named ftTypeIn and assigns it to combineType. The assignments are correct, but the names are off by one concept. The parameter called ftTypeIn isn't the FT type at all. Someone editing this later could easily write ftType = ftTypeIn and get a type error or a confusing bug. I'm renaming them to ftTypeIn and combineTypeIn so each parameter lines up with its field, following the existing pattern where startSampleIn maps to startSample.

Parameter names are local to the constructor, so callers are unaffected and the argument order and types stay the same. Nothing else in the file needs to change. The assignment order doesn't matter here. I just need to be sure that after the rename each field still receives the argument of its own type, which the compiler enforces anyway. Existing tests that build an FTrunner should pass unchanged.